The antique appraisal screen can crash when the user leaves it before its images have finished loading. Several backgrounds, title images and card images arrive through asynchronous image-load callbacks, and those callbacks write into view fields that the presenter may already have cleared by the time the image arrives. Closing or navigating away from the appraisal screen quickly, for example on a slow network, should never crash the app. A late image for a screen that is gone should simply be dropped, and the screen should look and behave exactly as it does today when it stays open.

The presenter loads its imagery with Glide into anonymous targets whose onResourceReady callbacks reach back into presenter state. Most of them write through the `binding` field: `antiqueLine`, `antiqueBg`, the four appraisal slots `ivAppraisal1` through `ivAppraisal4`, and `antiqueTitle` in two places. One loop instead writes into `cardViews.get(finalI)`. Each callback dereferences its field without checking it, on the assumption that the view hierarchy is still attached when the drawable arrives.

That assumption breaks because Glide delivers these resources asynchronously. If the user leaves the screen and the presenter's teardown path nulls out `binding` and `cardViews` (I should confirm exactly where that happens in the rest of the class), a load that finishes afterwards runs its callback against a null field and throws a NullPointerException on the main thread. The crash depends on timing, so it shows up mostly on slow connections or when the user backs out fast.

The fix with the smallest footprint is a null check at the top of each callback: if `binding` (or `cardViews` for the card loop) is null, skip applying the drawable. I did think about the cleaner alternatives. One is to keep references to every target and call `Glide.clear` on each during teardown. Another is to tie the loads to a lifecycle-aware context so Glide cancels them itself. Both touch more code and depend on how the presenter is created and which context it passes to `Glide.with`. Either could be a later cleanup, but for stopping the crash now, guarding the dereference is direct, local and cannot change behaviour when the screen is alive.

A few edge cases need care. The guard has to read the field at callback time, not a captured local, because the field is what teardown clears, and the current code already reads it that way. For the card loop, checking `cardViews` for null does not cover a list that was cleared or shrunk rather than nulled. If teardown calls `clear()` instead of assigning null, `get(finalI)` could still throw IndexOutOfBounds, so I need to check how `cardViews` is released. Also, `binding` being non-null does not prove the individual child views inside it are usable, but data-binding fields are final references to inflated views, so a non-null binding should be enough. Everything runs on the main thread, so there is no race between the check and the use.

Beyond these callbacks, nothing else should need to change in this file. The click handling and the `pickedIds` checks that follow the appraisal loads stay as they are. I should still scan the class for any other asynchronous callback that touches `binding` outside these Glide targets, such as network responses, so the same crash does not surface somewhere else.

For testing, the behaviour to pin down is this: after teardown has cleared `binding` (and `cardViews`), invoking any of these targets' `onResourceReady` with a drawable completes without throwing and touches no view. A second case confirms that while the screen is alive, each drawable still lands on the correct view, with background versus image source preserved as today. Manually, throttling the network and backing out of the screen right after it opens should reproduce the old crash and show it gone.